In the quiz-complete fragment, the injected PreferenceUtils field is called `preferenceUtil`. Its name differs from its type, and I'd like it to read `preferenceUtils`. The mismatch makes the field harder to find when searching for a given preference and harder to read in review.

Please rename the field and every use of it in this fragment. Nothing else about the screen should change: it saves the recommendation text, shows and resets "help me choose", and handles the navigation button exactly as today. This is a naming cleanup within a wider preference-handling pass, not a fix to the screen.

QuizCompleteFragment field-injects PreferenceUtils as a protected lateinit named `preferenceUtil`. It reads and writes preferences through that field in several places. On creation it stores the survey's recommendation text and description. In the view setup it decides schedule-button versus navigation-button from `isQuizFromLaunchScreen()`. For the initial quiz it shows `help_me_choose` once when `isQuizFromHowOftenToTest()` is true, then clears that flag. On click it resets the help-me-choose flag and branches the navigation button on `isLocatorNavigationEnabled()` and `isPrEPLocator()`. None of that logic is wrong. The only issue is that the field name does not match its type.

I'm renaming the field to `preferenceUtils` and updating each call site. Every call stays the same method on the same object, so behaviour is unchanged. A Kotlin property name has no effect on which binding Dagger injects. The generated members injector refers to the field by name, though, so it has to be regenerated on the next build. The wider pass doesn't pick one spelling everywhere. TourCompleteFragment goes from `preferenceUtils` to `preferenceUtil`, and the new QuizViewModel declares `preferenceUtil`. So I won't claim a project-wide rule; I'm only making this fragment's field match its type.

The main risk is a name clash. If BaseFragment or another ancestor already declares a `preferenceUtils` property, the new declaration would conflict or shadow it, so I still need to check the class hierarchy. I also need to check that nothing outside the class, such as a subclass, a test or a data-binding expression, refers to `preferenceUtil` on this fragment. The field is protected, so a subclass or a same-package test is the most likely place. Elsewhere in this pass, TourAppActivity moves from assigning `tourTaken` as a property to calling `setTourTaken`. That suggests the PreferenceUtils API is being adjusted too. I'll make sure every method this fragment calls still exists with the same signature.

No new behaviour needs testing; what matters is that existing behaviour holds. A test should check four things. The recommendation text and description from SURVEY_RESPONSE_OBJECT end up in preferences. For TEXT_INITIAL_QUIZ with the how-often-to-test flag set, `help_me_choose` becomes visible and the flag is cleared afterwards. Tapping `help_me_choose` resets the question-done flag. The navigation button only goes down the PrEP-locator path when locator navigation is enabled and the PrEP-locator preference is set.